Two different record objects can write to the record store at the same moment. The emulator does not write store files atomically, so these overlapping writes can corrupt the data. Type registration and saving need to be serialised across every record instance, not only within one object.

Right now setType and save are synchronized methods, so they only lock on the instance. Two different BaseRecord subclasses or instances can each call openStore, write, and closeStore at the same time. The emulator's store files are not written atomically, so interleaved writes can corrupt them. The fix is to take a single class-wide lock, BaseRecord.class, around the whole open/write/close sequence in both methods, with closeStore still in the finally block inside that lock. I keep the existing instance synchronisation. Each method always takes the instance lock first and the class lock second, so both methods use the same order.

Other methods that open the store, probably any load or delete paths, still need a look so they use the same lock. A test should run setType and save at the same time on separate instances and check that the stored records come back intact.